Across the service, BO, DAO and facade layers, many methods put a value into a local variable only to return it on the very next line. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise and clutters reports. We want these methods to return the expression directly, with no change in behaviour, so the codebase reads more cleanly and the warnings go away.

In this service class, three methods do this. criaSolicitacoesApenasComDadosDoEstoqueLocal stores the result of criaSolicitacoes(mapa) in solicitacoes and returns it. criaSolicitacaoRemessa stores a new SolicitacaoRemessa before returning it. criaMapa declares a HashMap local just to return it. None of these locals is read twice, changed, or logged, so each one can be folded into the return statement. The same shape appears in the DAO, BO and facade classes, and the cleanup should be applied there too so that every flagged method is handled consistently.

I keep the factory helpers such as criaSolicitacaoRemessa and criaMapa rather than inlining them into their callers. That is a bigger refactor, and removing only the redundant local keeps the change purely mechanical. The comment in criaSolicitacoesApenasComDadosDoEstoqueLocal stays as it is, because it still describes the behaviour: only local-branch reservations, and the requests are returned unsaved. Where other files cast, for example the raw (List) cast or the (Mestre) cast, the cast moves into the return expression, so the types and unchecked warnings behave as before. Existing tests should keep passing unchanged; nothing new needs to be pinned down.